The mod namespace "powered" is typed out by hand in every identifier across the codebase: damage types, tags, sounds, screen textures, screen handlers and block entities. A single typo silently creates a broken id. Identifiers should all come from one place that owns the namespace.

Right now ModDamageTypes builds the SPIKE registry key with class_2960.method_60655("powered", "spike"). The same two-argument call with the literal "powered" is repeated across the item tag provider, ModSounds, the screen base class, DetectorBlockEntity, ModScreenHandlers and ModBlockEntityTypes. Each copy is a chance to misspell the namespace. A typo would not fail at compile time. It would quietly register or look up an id under the wrong namespace, and in the block entity case the comments warn that renaming orphans saved data. I am routing every construction through Powered.id(path). That puts the mod id in a single spot on the main mod class, which every package already sits beneath. It is better than a constant string per file, because the constant would still leave the method_60655 call and its arguments repeated everywhere.

Here the class_2960 import goes away, since nothing else in the file uses it. Paths must stay byte-identical, "spike" included, so the damage type JSON and existing world data keep resolving. A test should pin down that SPIKE's location is still powered:spike.